Image loading for college logos and the login and change-password screens passes an unclear constant, `b1.p_2.a`, as the Glide cache option. Nobody reading the code can tell which caching behaviour it picks. The intent should be stated clearly so the caching choice is readable and consistent everywhere.

In `AttendanceStatusAdapter`, each college logo is loaded with Glide: the request is built from `collegeAttendanceDetails.getLogo()`, `.e(...)` applies a disk-cache option, and `.u(...)` targets `progressCardBinding.icon`. The option passed today is `b1.p_2.a`. Its name says nothing about which strategy it is, so I have to guess what it means each time I read it. `LoginActivity` and `ChangePasswordActivity` use the same constant for the login background and logo images.

I'll import Glide's public `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` at each of these call sites, replacing the `b1.p_2` imports in the activities. I'm choosing `ALL` because caching both the fetched source and the decoded result suits logos and backgrounds that rarely change. It probably also matches what the old value meant, but I should confirm that before relying on it.

The surrounding try/catch and the target views stay as they are. Other callers of `p_2.a` elsewhere in the project still need a look. A test should check that these images still load and are served from the cache when offline.